Several screens open the shared "triviados" preferences with a bare literal 0 for the mode, and the ringtone picker is launched through a hand-typed action string. These magic values hide intent and are easy to mistype. The calls should use the named platform constants instead, with behaviour unchanged.

In PantallaTablero, the ChatGeneral instance receives getSharedPreferences("triviados", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. PantallaPrefJuego opens the same file with the same bare 0, and it builds its ringtone intent from the literal "android.intent.action.RINGTONE_PICKER" even though RingtoneManager.ACTION_RINGTONE_PICKER exists for that purpose. Nothing is broken. The goal is readability and consistency across the screens that share this file.

I'll pass Context.MODE_PRIVATE at each call site. That needs an import of android.content.Context in PantallaTablero and PantallaPrefJuego. In the picker I'll use the RingtoneManager constant, which PantallaPrefJuego already imports. Both constants hold the same values as the literals they replace, so the file name, mode and action are unchanged. Stored preferences are still read as before, and the picker still opens in the same way. There is little to test beyond a build and a quick check that the chat, the stored ringtone and the picker still work.